SearchPageActivity, where it builds the rows for the YJ account and extra account search results, casts the result containers to ViewGroup before passing them to the adapter. The casts add noise and probably trip lint warnings. The aim is to tidy these up without changing behaviour.

When search results come in, SearchPageActivity loops over the data. For each non-null map it calls mAdapter.onCreateViewHolder with the item view type, a null convert view and a parent container, then binds it through onBindViewHolder. The parent is mYJAccountResult in one loop and mExtraAccountResult in the other, and each is cast to ViewGroup. The casts are probably redundant because these fields are likely already declared as ViewGroup or a subclass. I should confirm that against the field declarations. If one of them is a plain View, dropping the cast will not compile.

I only remove the casts and keep the same arguments, so the inflated views and binding work exactly as before. This fits the broader cleanup, such as simplifying the ternary in NumberKeyBoard2.isShowing. A test adds little here beyond a clean build and a quick check that both result sections still render their rows.